The info input screen misbehaves in several ways. The multi-line text field may not act as a normal text field for the keyboard. If the user leaves the screen quickly, the keyboard can still pop up afterwards. Restoring the cursor can fail when the saved position is past the end of the current text. A personal tag wider than a whole row can hang the label layout. The screen should open, resume and lay out tags reliably without stray keyboards, crashes or hangs.

In onResume I create a local Timer that, after 700 ms, goes through the handler to open the keyboard. Nothing holds the Timer, so nothing can cancel it. If the activity pauses within that window, the task still fires and the keyboard probably shows over whatever comes next. Keeping the Timer in a field lets onPause cancel it and set it to null. The task may already have posted its message, so I also clear message 1 from the handler. That is probably the "what" value the task sends, which I still need to confirm. Right after that, setSelection(cursorIndex) can throw when cursorIndex is larger than the text now in infoEdit, so I clamp it to infoEdit.length().

The text field's input type is only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class. Combining it with TYPE_CLASS_TEXT gives the keyboard a proper text class and keeps multi-line.

The label layout loop adds each tag's measured width to labelLength. When the total passes maxLength, it records i as a row break, steps i back and starts the row again. If one tag on its own is wider than maxLength, the retry passes the limit again at the same i, so it adds i again and steps back, without end. I only allow a break when i is greater than the last recorded index. An oversized tag then takes its own row instead of looping. This assumes indexArray already has an entry before the loop, probably a starting 0, which I need to check so that get(size() - 1) is safe.

Tests should cover: one tag longer than maxLength, which must finish and sit alone on a row; a saved cursor past the text end; and pausing before 700 ms, where no keyboard should appear.